Error logs for failed orders, payment-channel lookups and similar streams are missing the exception's stack trace. The throwable is handed over as a format argument instead of being logged as the cause. Errors should be logged so the stack trace appears alongside the message, which makes production failures diagnosable.

In PaymentStateViewModel, both onError handlers call Timber.w with the message first and the throwable second. That matches the overload whose second parameter is a vararg of format arguments. The exception is treated as an unused format argument, and the logged message is only the fixed string. No stack trace is attached, so we see that placing the order or fetching payment channels failed, but not why. Timber's throwable-first overload, Timber.w(t, message), is the one that records the cause. Swapping the argument order fixes it. Wrapping the message differently would not.

The same misuse appears in BookingSummaryFragment, SchedulePickupFragment, OrderListFragment, OrderPlacedFragment and FilterNewsActivity, so I fix them all together. Other Timber calls elsewhere in the project probably need a look for the same pattern. The state updates stay as they are. A test could plant a Timber tree and assert that the received throwable is the error.